When saving a bitmap image fails during writing, the save listener is still told the save succeeded and is given a file path. This can even crash if the image file was never created. Callers need an honest success or failure result, with an empty path on failure, just as they already get when permission is refused.

Right now, once permission is granted, the callback after the try/finally always calls saveListener.result(true, image.getAbsolutePath()). The comment there says it is reached whether or not writing threw. So if mkdirs, creating the FileOutputStream, compress or flush throws, the listener still hears true. And if the failure happens before image is assigned, image is still null and getAbsolutePath throws. The permission-refused branch already reports false with an empty path, so failure has a convention to follow.

I'll keep a local saved flag, starting false, and set it right after fos.flush() succeeds. The listener then gets saved, plus the absolute path only when saved is true, otherwise "". I'm setting it after flush rather than after the media-scanner broadcast, because the file is written by then and a broadcast problem shouldn't count as a save failure. A test should force a write exception and check for (false, ""), and check that a normal save still reports true with the real path.